When the add-email call fails with a 409 whose response body cannot be read, the error handler crashes instead of showing an error. ErrorDetailWrapper.getErrorDetails can return null, and its reason is read without a check. A 409 with an unreadable body should fall back to the same fatal modal that other codes get, so the user still sees a sensible message.

Right now the add-email error handler checks for CODE_409 and then calls getReason() directly on whatever ErrorDetailWrapper.getErrorDetails(cause) returns. If the body is missing or cannot be parsed, that wrapper is probably null, and the handler throws a NullPointerException. The failure happens during error handling itself. Every other code goes to the branch that builds a FATAL_MODAL titled from String.valueOf(errorCode).

I could pass a null reason through to getErrorString and getErrorType, which is what the enroll and reset-password handlers do. Here, though, the 409 branch has no default for an empty reason, so the title and type would come from a null lookup. Sending an unreadable 409 to the existing else branch gives a known FATAL_MODAL instead. To do that, I get the wrapper only when the code is 409 and branch on whether it is non-null. The comments need updating to match. Tests should cover three cases: a 409 with a readable reason still uses that reason's string and type, a 409 whose wrapper is null gives FATAL_MODAL titled by the code, and non-409 codes are unchanged.